Tapping the pay-by-bank setup action in rewards more than once registers a fresh set of observers each time on the same view. Every later state change then reaches a stack of duplicate handlers, so the setup and account results get processed, and their UI or navigation triggered, several times. Each view of the fragment should have exactly one observer per state. Setup and account loading should still be requested on every tap, and a recreated view should observe again.

Right now every call to onClick in SetupPayByBankClickHandler calls startPayByBankSetup, then observes payByBankSetupState with a new LambdaDispatcher(29) observer. It calls loadPayByBankAccount and observes payByBankAccountState with a new PaymentLambdaDispatcher(6, fragment) observer. All of these are bound to fragment.viewLifecycleOwner. Each Observer wraps a new instance, so LiveData treats it as a distinct observer. They pile up for as long as that view lives, and every emission fans out to each one. The view-lifecycle binding only clears them when the view is destroyed, not between taps.

I'll have the handler remember the LifecycleOwner it last observed with. I'll observe only when the current viewLifecycleOwner differs by identity. That way a recreated view, which gets a new owner, still subscribes once, and repeated taps on the same view don't. The start and load calls stay unconditional, so each tap still kicks off work, and the existing observers pick up the new values. Calling removeObservers before observing would also work, but it could drop observers that other code attached to the same owner. The comment that a result set before observing is still delivered stays true for the first tap. This probably assumes the handler instance lives as long as the fragment. That deserves a look. A test should tap twice on one view and check that each state change is handled once. It should also check that after the view is recreated, a tap still delivers results.